The member screens, including the phone country-code picker, look up their layouts, view IDs and strings through an `AppResources` class rather than the standard generated resource class `R` of their own package. The member module and the SNS-login tool should reference their resources the normal Android way, so the code follows the usual convention and stays consistent across fragments.

Right now `PhoneCountryCodeFragment` imports `com.galmebex.mobile.member.AppResources`. It inflates `AppResources.layout.fragment_phone_country_code` and finds the recycler view through `AppResources.id.recyclerView_country_code`. `PhoneFragment` and `LoginFragment` in the same package do the same with `AppResources.id.*` and `AppResources.string.*`. The SNS-login tool's fragment uses its own `com.galmebex.tools.snslogin.AppResources`. The standard approach is to reference the generated `R` class of the module's package. So I swap each import for `com.galmebex.mobile.member.R` or `com.galmebex.tools.snslogin.R` and replace every `AppResources.` prefix with `R.`, leaving the resource names unchanged.

It is a mechanical edit, but it touches many files. I have to catch every reference, including the `view.getId()` comparisons in `PhoneFragment.onClick`, or the build fails. I also still need to check whether anything else depends on `AppResources` before I retire it. `LoginFragment` also has its analytics imports reshuffled, and those need checking against the new package. The main check is that the modules compile. After that, a quick run through login, phone entry and the country-code list should confirm each screen still inflates and finds its views.